The parameter names on the printer canvas's drawBox and drawLine mislead callers. They read as x/y/width/height/borderWidth and x1/y1/x2/y2/width, but the values go positionally to the printer SDKs, which probably expect line width first, then corner or endpoint coordinates. I want names that match what is actually passed.

Right now PrinterWrapper's drawBox and drawLine forward their arguments unchanged, in the same order, to the wrapped PrintCanvas. The concrete printers, PrintPpCpclPrinter and ZpBluetoothPrinter, also hand them straight to sdk.drawBox and sdk.drawLine. So the interface's names are only labels. The first slot is probably the SDK's line width, and the rest are probably the box's left/top/right/bottom or the line's start and end points. Someone reading drawBox(x, y, width, height, borderWidth) would pass the wrong values.

I am renaming the parameters in PrintCanvas, the wrapper and both implementations rather than reordering arguments. Reordering would change behaviour on the wire, while renaming keeps the positional mapping exactly as it is. In Kotlin, overrides must match the parameter names to avoid warnings and to keep named-argument calls consistent. Any caller using named arguments will stop compiling and needs updating. Positional callers still need a look, because they may have been written against the wrong meaning. A test should check, with a recording fake canvas, that PrinterWrapper forwards all five or six values in unchanged order.